When someone opens a door whose intercom is not yet in the local cache, for example right after the cached list is cleared, the open should still reach the server and report success. Today this case has no test, so a regression could slip through unnoticed.

The test class already covers loading intercoms and custom names, but nothing checks what `openSkudObject` does for an id missing from the local cache. If the open path first looks the object up in `DbManager`'s `skudClass` and gives up when it is absent, users would see failures after a cache wipe or before the first sync. That lookup is probably where things go wrong, and I still need to check it. I want a test that pins this down: clear the cache with `removeAllSkud()`, open id 101 with the shared `token`, and wait on a `CountDownLatch` with a 10-second limit, since the callback is asynchronous.

The test should assert three things. The latch is released in time. `OnSuccess` fired, not `OnFail`. The last `door_opens` request recorded by the stub carries `intercom` 101, so the id comes from the caller rather than from cached data.